On the account creation screen, the form can still be submitted after a field becomes invalid. If a user fills in the name, first name, email, password and confirmation, then clears the name, enters a bad email, shortens the password below six characters, or makes the confirmation stop matching, the create button still goes ahead. Submission should only be possible while every one of the five fields is currently valid. A field that becomes invalid must block submission again until it is fixed. The account service should never receive a blank name, a malformed address or a too-short or mismatched password.

The submit handler in `onClick` does not look at the text at all. It checks that five status icons are `View.VISIBLE`: `nomOk`, `prenomOk`, `mailOk` and probably `mpOk` and `mpBisOk`. Each icon is controlled by a text watcher. On valid input the watcher makes the icon visible with a check. On invalid input it swaps in `cross_thin_64` with a red colour filter and never hides the icon. For the name and first name, the icon first appears only on non-blank text, but blanking the field afterwards keeps it visible. The email branch sets the icon visible before validating, so any edit reveals it. The password branch explicitly sets the icon visible on a short password. The confirmation comparison in `onTextChanged` likewise leaves the icon visible on a mismatch.

The cause is a mismatch between two ideas. The watchers treat visibility as "field has been touched", while the gate treats it as "field is valid". A red cross counts as visible, so every field that was once valid, plus any email or password that was merely edited, passes the gate.

I could rewrite `onClick` to check each icon's colour or drawable, or to re-run the validators on the current text. But colour filters and drawables are awkward to read back, and re-validating would duplicate the rules already in the watchers. The smaller fix is to make visibility mean validity everywhere. In each invalid branch I hide the icon with `View.GONE`: in the name, first name and email branches, the password branch (where `VISIBLE` becomes `GONE`), and the confirmation mismatch branch. The gate stays as it is and becomes correct. The cost is that users no longer see the red cross. The image and colour are still set just before the hide, so they only matter if some other code later shows the icon without resetting it. I leave those calls in place so the valid branches don't depend on their order.

Edge cases follow the same rules. The email branch still sets the icon `VISIBLE` before validating and then hides it on rejection. That happens in one pass, so nothing flickers. The password rule is unchanged: non-blank and length greater than 5. After a password edit, the existing code re-checks the confirmation and hides the confirmation icon. I need to confirm that this code still agrees with the new meaning, so that a confirmation that matched the old password does not stay visible after the password changes. Untouched fields still block submission, because their icons start hidden.

The explanatory comments need rewriting too. The ones on `onTextChanged`, the name branch, the email branch, the password branch and `onClick` all say that invalid fields keep a visible cross and pass the gate. Those statements become false. No other code in the project should need changes for this, but anything else that reads these icons' visibility is worth a quick search.

Tests should fill all five fields validly and check that submission proceeds. Then, for each field in turn, they should make it invalid and assert that the icon is `GONE` and that `onClick` does not submit. The invalid cases are a blank name, a blank first name, a malformed email, a five-character password, and a confirmation that differs. Each test should then fix the field and assert that the icon is visible again and submission works.